The bottom navigation notification badge no longer builds against the design system's tag/badge API. That API has been reworked: its size constants now use PascalCase, the badge composable names its type parameter `type` and no longer uses `novaType`, the number variant takes its count positionally, and the accessibility label helper now takes an optional label plus a notification count. The number and dot badges, their backing circles, offsets and the tab-prefixed screen-reader descriptions should keep working exactly as before. Only the calls need to match the new API.

Right now `BoxScope.BottomNavNotificationBadge` draws two kinds of badge. Each one sits in a Box aligned TopEnd with a fill-colored full-shape background. For the number badge, the box is sized to `numberNotificationMinSize` plus `Spacing4` and offset by `Spacing16`/`-Spacing8`. For the dot badge, it is sized to `dotNotificationSize` plus `Spacing4` and offset by `Spacing8`/`-Spacing4`. Inside each box, `NotificationBadge` is centered and called with `novaType`. The box semantics set a content description of the tab name followed by `getNotificationLabel(numberOfNotifications = ..., context)`. The number case passes `type.number` and the dot case passes 1.

The designsystem tagsbadges package has changed underneath this file, so those references no longer resolve. The size constants are now `NumberNotificationMinSize` and `DotNotificationSize`. The composable's parameter is `type`, and `NotificationType.Number` is built positionally. The label helper now has `label` and `notificationCount` parameters. I'm keeping this a straight rename and signature adaptation. A local alias or wrapper to keep the old names would just hide the design system's current vocabulary from this file for no benefit.

For `getNotificationLabel` I pass `label = null` explicitly. I'm assuming a null label makes the helper build its text from the count, as the old call did, but I still need to check that in the helper itself. If a non-null label replaced the count text, leaving it null is what keeps the announcement unchanged. The dot case keeps passing a count of 1, so a dot still reads the same way it did. I'm not touching the sizing arithmetic, offsets, the `mergeDescendants = false` semantics or the tab-name prefix. This should be visually and audibly identical, as long as the renamed constants keep their old values, which I should confirm.

Other callers of these design system symbols elsewhere in the app probably need the same update. I'll search for `novaType`, the lowercase size constants and `numberOfNotifications` usages. For tests, a Compose UI test should assert that the number badge's node has the content description "tab name, <label for N>" and that the dot badge's description uses the label for a count of 1. A screenshot test would confirm the backing circle still forms an even ring around the centered badge.